The puzzle screen doesn't work as a game. Once the picture is cut, the loading dialog closes, but no pieces appear in the tray and the board can't take drops, so a puzzle can never be solved. This matters because solving is how a wallpaper gets unlocked.

The hint and life buttons always go straight to an ad, even when the player already holds hints or spare lives. The store opens without knowing what to sell or what the player owns. Any store result is treated as a double-reward success. Counts, grade, progress and coin balance aren't shown at the start.

Right now `onPiecesReady` in `PuzzleActivity` ignores both arguments and only dismisses `loadingDialog`. The cut pieces and their grid coordinates are dropped on the floor. The tray recycler has no adapter wired up in this setup path, and `piecePath` has no drag listener. So even when the image cuts correctly, nothing is placeable. I'll add `onPiecesCut(list, coord)`. It hands the grid to `binding.piecePath.coord`, replaces the contents of `pieces`, and publishes the list to `puzzleViewModel.pieces`. The tray and anything observing the view model then see the same set.

The setup block needs several pieces of wiring. It attaches `piecesAdapter` to `recyclerPiece` and puts a `BoardDragListener` on `piecePath` that reports through `pieceListener`. It fetches the puzzle config and observes `puzzleConfigData`, and observes the store's hint and life items. It shows the coin balance through `CoinManager.getBalance()`, calls `control.showCounts()`, and only then starts `puzzleImageCuter`. Starting the cutter last matters because pieces arriving before the adapter and board exist would have nowhere to land. The observers use small helper classes with numeric arguments whose meaning is unclear from the names alone. I'll need to confirm those indices route to the right handlers.

Store behaviour is wrong in three ways. `PuzzleStoreDialogFragment` is created with no arguments, so it can't know the catalog or the player's holdings. I'll pass a bundle with `source`, the config's `store`, and `control.hintCount` and `control.lifeCount`. The config may not have loaded yet when the user taps the store, so `store` can be null, and the fragment has to tolerate that. Second, the "request_store_code" result currently calls `showReward(true, 0)`, the same path as the double-reward coin result. A store purchase shouldn't finish a reward flow. It should run the hint or live reward ad, so that result goes to a relay instead. The double-reward listener stays as it is. Third, `PuzzleControl.update` for store type 2 currently adds straight to `health`. I'll make it add only to `lifeCount` and refresh the marks, so lives become a held item.

That leads to the held-item logic in `handleLiveAdResult` and `handleHintAdResult`. Both currently always store the type and go to an ad. I'll have them first try `control.useLife()` or `control.useHint()` and return when that succeeds. The exception is type 5, which is the store's explicit request to watch an ad, and it must always reach the ad. Otherwise a player asking the store for more would just consume what they already hold. `useHint` returns false when the tray is empty as well as when no hint is left. That falls through to the ad, which is acceptable but worth watching in the no-pieces case.

The reward callbacks follow the same idea. `hintRewardCallback` adds `control.firstAmount` to the hints and then uses one, and `liveRewardCallback` adds `secondAmount` to the lives and uses one. Watching the ad both grants the config's amount and applies one immediately, which matches what the player pressed the button for. The grant and use go through `update` and `useX` rather than touching counts directly, so the marks stay in sync. `updateProgress` now also refreshes the grade.

Tests should drive this end to end. Open a detail, start the puzzle, and wait until `piecesAdapter.itemCount` is non-zero. For a 5 x 4 puzzle, assert the tray holds 20 pieces. Place every piece by tag through drops on the board and check the completion dialog appears and unlocks the wallpaper. Separate cases should cover several behaviours. A held hint or life is consumed before any ad. A type-5 store request still goes to the ad. The store sheet's arguments carry the catalog and counts. The starting marks show the configured hints and lives.